The milk calculation method in the main activity carries some needless clutter. It parses the rate string twice to get the same number. It also wraps every formatted result in String.valueOf, even though the formatter already returns a string. This makes the display and history code hard to read and easy to get out of step. The code should be tidied without changing behaviour. Every result label and history entry must show exactly the same text as it does today.

Right now the calculation parses rateSt into rate and then parses rateSt again into DRate. The two values are identical at that point, and only after that does the rate-below-100 scaling touch rate. So DRate can be set directly from the freshly parsed rate. Because that assignment comes before the scaling block, DRate still keeps the rate as entered, which is what calculateDrate probably expects. I keep the assignment in its current position rather than moving it, since moving it below the scaling would change what DRate means.

Every output line looks like String.valueOf(cur.format(x)) followed by a suffix. cur.format already returns a String, so String.valueOf is a no-op there. Concatenating the format result with " %", " Kg" or " /Kg", or prefixing "₹ ", gives the same text without the wrapper. I strip the wrapper everywhere it appears. That covers the snf, fat-kg, snf-kg, amount and average-rate result texts, plus the three formatted arguments passed to addHistoryItem. The qty == 0 guard on avgRate stays as it is. So does the division by 100 for the percentage and kilogram values.

Pulling the repeated format strings into shared locals was another option. I'm holding back to keep this strictly equivalent and small. Nothing outside this method needs to change.

A test should fix the outputs for sample inputs. One case is a rate below 100, such as 7, which scales to 4550. Another is a rate of 100 or more. A third is qty of 0, whose average rate must read "₹ 0…" rather than NaN. The test should check that the result texts and the history item strings match before and after the change.